When two classrooms have the same name, choosing the second one in the classroom or previous-class dropdown always selects the first, because the pick is matched by its text. Sending a transcript has the same weakness. It finds the student by the name currently shown in the box, which can differ from the student whose reports were loaded. Picks should resolve to the exact item chosen, so transcripts are filed against the right class and student.

Today both classroom listeners ignore the `position` they receive. They look up the index with `listClassroom.indexOf` on the box's text, which always returns the first entry with that name. For same-named classrooms, that yields the wrong `listOfClassroom` entry and the wrong identifier and level. I can't simply switch to `position`. If the dropdown has been narrowed by typing, its positions no longer match `listClassroom`. So I check whether `listClassroom.get(position)` equals the shown name. If it does, I trust the position. Otherwise I fall back to `indexOf`, accepting the first match in that filtered case. A narrowed list can be shorter than `listClassroom`, so `position` should still be a valid index, but that is worth confirming. The previous-class listener gets the same treatment.

In `sendData`, `listStudent.indexOf(name)` has the same duplicate-name flaw. It also reads whatever text the box holds now, which may have been edited after the student was picked. I'd rather use a remembered `studentIndex`, set when the student is picked and their reports are loaded. That means the student listener elsewhere in the file must store it, and `sendData` must cope with it being unset. Tests should cover picking the second of two same-named classrooms and checking which identifier is used. They should also cover a filtered pick, and sending after editing the student box text.